The book collection screen's tests do not cover what happens on the old-style bookshelf when a signed-in user's session has expired and they tap a book to download it. The app should refresh the token quietly and still show the download prompt, and it should not fail or send the user off to sign in again. I want a regression test that pins this behaviour down, so that later changes to token handling or the old shelf's download path do not break it unnoticed.

The existing tests in KitabooBookCollectionActivityTest drive the shelf against LocalServer through the SignedInShelf and ScreenWalker helpers. Judging by its assertions, the last one checks a restart intent with requestCode 1006 and that the shelf reopens as KitabooBookCollectionActivity. Nothing exercises the old bookshelf layout. Its books live in an HListView with id downloadbooklayout and are rendered as SimpleBookView items. Nothing tests the case where tokens expire after the shelf has loaded, and that case is the one I care about.

I'll add a small helper, openOldShelf, because further old-shelf tests will probably need the same setup. It posts to test/user with alice and oldBookshelf=true, opens the shelf, follows the next started activity through the splash, waits until the adapter reports 4 books, and then idles briefly so the views settle. Without the settle wait, clicks can land on views that are still being laid out. The test then calls test/expireTokens for alice and finds the SimpleBookView titled "Garden Science" by reading its bookTitle TextView, because list positions are less stable than titles. It clicks that book's bookThumbImage.

The check is that an alert comes up whose message contains "This book needs". That shows the expired session was refreshed and the normal download prompt appeared, with no error and no bounce to sign-in. I dismiss it with BUTTON_NEGATIVE so the test doesn't start a real download. I need to import AlertDialog and SimpleBookView. I assume SignedInShelf.find and answerAlert behave as their names suggest, and I still need to confirm that.